The view binding classes have lines that run far past a normal column limit. The worst cases are the private constructors and the `return new ...Binding(...)` statements in `bind`, where every parameter or argument sits on a single line. The class Javadoc also runs slightly past the limit. This makes the files hard to read and review, and it trips line-length checks. I want these classes wrapped to the project's usual width, with behaviour, signatures and comment text exactly as they are today. `DialogAddSubjectToFavoriteBinding` should be brought in line with the others.

In `DialogAddSubjectToFavoriteBinding`, the private constructor takes the root `LinearLayoutCompat` plus four views: the close `AppCompatImageView`, the update `MaterialButton`, the search `AppCompatEditText` and the `RecyclerView`. All five `@NonNull` parameters are declared on one very long line. The `bind` method ends its labelled `missingId` block with a single-line `return new DialogAddSubjectToFavoriteBinding(...)` that casts `rootView` and passes the four views. The class Javadoc's first line also runs past roughly 100 columns. Nothing is wrong with the logic. The lines were simply never wrapped, and the same pattern repeats across the sibling binding classes.

My plan is formatting only. I'll break the constructor parameters with a four-space continuation indent, one or more per line so each stays under about 100 columns. The constructor call gets the same treatment, and the Javadoc is re-flowed without changing a word. I won't restructure `bind`, for example by replacing the labelled break with early throws. That would turn a mechanical reflow into a behavioural review across every binding class. The "Missing required view with ID: " message and the `NullPointerException` stay as they are. Parameter order has to be preserved exactly, because the arguments are positional and several share a type. Swapping two `MaterialButton`s, as in `DialogFeedbackBinding`, would still compile but bind the wrong views.

The same reflow has to go into the other binding classes. `FragmentScanAndSolveBinding` is the largest, with twenty parameters. `DialogFeedbackBinding`, `BottomSheetScanPhotoBinding`, `DialogProcessingBinding` and probably others follow the same shape. Tests don't need new behaviour to pin down. A compile plus the existing UI or inflation tests should be enough, along with a line-length check confirming nothing exceeds the limit. It's also worth confirming that whitespace-insensitive comparisons of each file are empty.